The My Videos screen calls its RecyclerView, adapter, layout manager, floating button, data-binding fields and Google Mobile Ads objects by unclear one- or two-letter method and field names. These are not the public methods of those libraries, so the screen cannot be built against them, and nobody can tell what each call is meant to do. Every such call should use the library's real, documented API, with the same behaviour as today: list refreshes, empty-state view, scroll-to-top button, banner, native and interstitial ads, and banner lifecycle handling. The toolbar back button must keep working.

This activity shows downloaded videos in a two-column StaggeredGridLayoutManager. It reloads them with LoadVideosTask, switches between the grid and llNoDownloadedItem depending on whether arrayList is empty, and shows a fab once the first visible position is past 5. Around that it loads Google banner, native and interstitial ads on a timer. The logic reads clearly, but the calls it rests on have names like adapter.j(), rvDownloadedVideos.r1(0), AdRequest.Builder().d(), AdSize.m, gridLayoutManager.h2(null), fab.t()/l(), and bannerAd.a()/c()/d(). The ad listeners override C() and O(). None of these is a public method of RecyclerView, FloatingActionButton or the AdMob classes, so the file does not compile against the real libraries.

The fix is to map each call to the public method its context demands, and not to add wrappers or helpers. In reloadVideos and in both branches of the post-execute handler, the adapter call follows a change to arrayList, so it is notifyDataSetChanged(). Every AdRequest.Builder ends in build(), and so does the AdLoader builder. The banner size becomes AdSize.BANNER and the interstitial gets its unit id through setAdUnitId. In onDestroy, onPause and onResume the three banner calls are destroy(), pause() and resume(). In the show path, the guard and the call on rewardedAd, which is really a Google InterstitialAd, are isLoaded() and show(). The three listener overrides whose bodies resume pending work or reveal the ad become onAdClosed and onAdLoaded. Because they keep the @Override annotation, the compiler will flag any name I get wrong.

In the scroll listener, the layout manager call that fills an int array becomes findFirstVisibleItemPositions(null). The fab calls become show() when positions[0] > 5 and hide() otherwise, so the threshold and its direction stay as they are. For the scroll-top handler I use smoothScrollToPosition(0). The button is a convenience that appears after scrolling, and an animated return fits it. It still ends at position 0.

The toolbar binding field also changes, from backButton to ibBack. The other activities I am touching use ibBack on their toolbar include too, so the shared toolbar layout probably exposes that id. I still need to confirm that the layout included by activity_my_video generates ibBack and not a different id.

Some edge cases need care. The empty-list branch still notifies before it hides the grid, so stale items are not left behind. The non-empty branch keeps its detach-then-reattach order: adapter and layout manager set to null, then notify, then reattach. The pause flag and the try around unregistering in onDestroy keep their meaning. The fields that point to Google ad types and the imports at the top of this file already use the real names, unlike the sibling activities, where the short import names give way to AdRequest, UnifiedNativeAd, LoadAdError, retrofit2.Call and Volley. The remaining activities and any shared adapters or templates will need a look, since they likely use the same unclear names.

The first check is a clean compile of this activity against the real RecyclerView, Material and Play Services Ads artifacts. After that, a test should pin down several things. Reloading with no files shows llNoDownloadedItem and hides rvDownloadedVideos, and reloading with files does the reverse without duplicating entries. The fab stays hidden until the first visible position passes 5, and tapping it brings position 0 back into view. Pausing, resuming and destroying the activity forwards to the banner without crashing when bannerAd is null. The interstitial only shows when it reports loaded, and closing it resumes the pending action.